Across several fragments, Crashlytics is imported under misleading aliases like ServiceIdStore or SessionManager. Readers may take these for app-owned session or storage classes when they are really the Firebase crash reporter. The crash reporter should appear under its real name everywhere it is used.

Right now CloseAccountFragment imports FirebaseCrashlytics under the alias ServiceIdStore. Its confirmation-screen analytics block calls ServiceIdStore.getInstance().setCustomKey("ServiceId", …) when AppConfig.serviceId is non-empty. Other fragments do the same under SessionManager. Those names suggest a persistence layer or a session object, so someone tracing where the service id "is stored" could look for a class that doesn't exist. I could rename the alias to something more accurate. Dropping it entirely is cleaner, because the real class name is already descriptive.

Behaviour must not change. The isNullOrEmpty guard, the key string and the value stay as they are, and only the identifier changes. Every fragment using these aliases needs the same edit, including the two call sites in BaseFragment2. I should also grep for any remaining alias uses so nothing stops compiling. There's no new logic to test, so a clean build is the check that matters.